Some screens attach their list adapter to the RecyclerView before they set its layout manager. When that happens, attaching fails or leaves endless paging broken, so a list such as a car's blog cannot show its header and posts or load more as the user scrolls. Attaching should work in either order, and paging should still load more pages.

Right now attachToRecyclerView builds the EndlessRecyclerListener straight away. It casts recyclerView.getLayoutManager() to LinearLayoutManager and registers that listener on the view. If the screen hasn't called setLayoutManager yet, the listener is built around a null layout manager, so paging probably breaks or crashes on the first scroll. I don't want every screen to have to reorder its setup calls. The layout manager is only needed once scrolling begins, so I'll register a plain RecyclerView.OnScrollListener whose onScrolled lazily creates the EndlessRecyclerListener from view.getLayoutManager() on its first call. After that it forwards each scroll to it. The onLoadMore body stays the same: it guards on config, loadMoreEnabled and loading, then calls config.onLoadMore(totalItemsCount).

One edge case is a layout manager that still isn't set when the first scroll arrives. That would still fail, but scrolling needs a layout manager anyway. The scrollListener field keeps the lazily built instance, so any other code that reads it should be checked for handling null before the first scroll. A test should open a screen that attaches early, such as a car's blog, and check that it lists the header row plus its posts.